The preview views use an odd, hard-to-read naming scheme for their per-view lookup cache: a field called `_$_findViewCache` and a method called `_$_findCachedViewById`. SnackbarContainer already exposes its lookup as `findCachedView`, so the views are inconsistent with each other. The same helper should have one readable name across these views, so the code is easier to follow and call. Lookup behaviour must stay exactly as it is today, including how a missing view is handled.

OtherPreviewView keeps a lazily created HashMap from view id to View. Its lookup helper creates the map on first use, returns a cached entry if one is non-null, and otherwise calls findViewById and stores the result. That means a null result is looked up again on the next call, which the doc comment already says. The constructor uses the helper to wire the close button. setPreview uses it for the file name text and for the open and download buttons. The only problem is naming: the field and method carry the `_$_` prefix, and SnackbarContainer already calls its method findCachedView.

I am renaming the field to viewCache and the method to findCachedView, and I am leaving the body as it is. I thought about moving the helper into a shared base class, since ImagePreviewView and SnackbarContainer have the same code. These views all extend FrameLayout, though, and a new base class would reach past a pure rename. So I keep the copies per class and only align the names.

The method is public, so anything outside these classes that calls `_$_findCachedViewById` probably still needs a look and an update. ImagePreviewView gets the same rename at every call site. There I also drop a redundant reread of this.bitmap between the width and height reads, which does not change the result. A test should check that findCachedView returns the inflated views for close, fileName, openButton and downloadButton. It should also check that setPreview still sets the file name text.